CameraChangeListener implements the map SDK's camera-change callback through opaque names (NaverMap.d_2 and a method called a), so it is hard to tell what it listens for. It should use the SDK's readable listener and callback names, without changing behaviour.

Today CameraChangeListener implements NaverMap.d_2 and overrides a(int reason). The class comment and the body, which keep a BaseMapActivity host, show that this is the camera-change callback. It reports follow mode, counting reason -3 as following, and fires only when the reason changes. The names hide all of this. Other map code, such as the compass click listener and the map-click dispatch, is moving to readable SDK names like OnMapClickListener, CameraUpdate and moveCamera. This class should match them.

The fix is to implement NaverMap.OnCameraChangeListener and rename the override to onCameraChange(int reason). The body and the reason-change check stay untouched. It only works if the SDK interface is in fact declared under these names. Otherwise the @Override fails to compile. I still need to check that, and to check that every place that registers this listener uses the matching NaverMap method name. A test should confirm that follow mode fires on a change to reason -3 and not again when -3 repeats.